The code that routes SMS and call events and builds the notification is full of bare numbers. There are type codes 0 and 1, a service id of 2011, a pending-intent flag value of 4325376, a new-entry id of -1, and a contact state of 1. Readers cannot tell what these mean, and the code that sends an event and the code that handles it can drift apart. I want these values to have readable names that every side shares, with no change in behaviour.

Right now the observers put a "TYPE" of 0 for SMS and 1 for calls into a Bundle, and the handler in AutoreplySMS switches on those same literals. SMSService tags its messages with "_id" 2011 and "_type" 0 or 1. Only comments link these numbers to their meanings. The notification's PendingIntent gets the opaque 4325376, which is 0x420000. That is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x400000) combined with FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000), so I can spell it out without changing the value.

I'll make SMSService own TYPE_SMS and TYPE_CALL, since it produces the events, and point the observers, the service and the switch cases at them. The service id becomes AutoreplySMS.SMS_SERVICE. A new AutoData uses AUTO_INVALID_ID in place of -1, and AdvAddActivity uses ContactFilter.STATE_FINALIZED in place of 1. Every constant has to keep its old value (0, 1, 2011, -1, 1), so I still need to check their declarations. A test should check that an SMS change still reaches handleSms and a call change still reaches handleCall, and that inserting a new auto entry still succeeds.